When a talk screen opens for an ad-hoc group, the header title and the user name shown are the contact's raw display name. The lists name the group by its members (for example "bob01, carol1"). The talk screen should show the same name so the two agree.

Right now the talk screen's refresh path calls contact.getDisplayName() twice. It passes the result into the HeaderInfo given to SeldezoActivity.updateHeader, and then into onUserNameChanged. For an Adhoc contact the display name probably isn't the member list that the Recents and contact lists show. The lists seem to go through the app's name formatter, so the new group's title doesn't match what the user just picked. I'll compute the name once with AppServices.getNameFormatter().getSafeContactName(contact) and use that value for both the header and onUserNameChanged. Special-casing Adhoc in this screen would drift from the lists' logic, so I'm not doing that. The "safe" variant presumably also covers contacts that have no name.

The test should create an ad-hoc group with bob01 and carol1, wait for the talk page to come to the front, and assert that the header's oneLineTitle reads "bob01, carol1".